A position split into separate x and y values reports itself as not animated when only x has keyframes and y is static. As a result, a layer that slides horizontally never moves. The split position should count as animated whenever either dimension animates.

The new test builds a SplitDimensionPathValue whose x list holds a single Keyframe that goes from 0 to 10 with a LinearInterpolator, while the y list holds one static Keyframe of 5. The test expects isAnimated() to return true. Today the check probably combines the two dimensions the wrong way. It may require both lists to animate, or it may consult only one of them, so a path that moves only along x is treated as static. The intended rule is that the split value is animated if x or y is animated. I also need to check that callers which choose between a static and an animated path pick the animated one in this case.

The test should fix the one-sided case. x animates and y is static, and isAnimated() must be true. The mirrored case, with y animating alone, probably deserves the same test. The fully static case should still report false, so the change to the check does not make every split path count as animated.